The callback that fires when an episode file or a Watch Now candidate starts playing is declared to take a Context and a string. The values playback hands it are probably two strings, so a caller written against that type can fail at runtime. The declared type should match what it actually receives.

Today `EpisodeSearchViewModel.playFile` takes a callback typed `((Context, String) -> Unit)?`. It casts that callback to an erased `Function2<Any?, Any?, Any?>` and passes it to `playSource`. The Watch Now path works the same way: `openCandidates` declares the Context-first shape, and `WatchNowOpenContinuation` casts its stored callback to it. Because the cast is unchecked, the compiler never compares the declared shape with the arguments `playSource` really passes. I read those as probably two strings, a key and a location. A lambda that relies on its first parameter being a Context would then fail with a ClassCastException only when it is invoked.

I plan to change the declared type to `((String, String) -> Unit)?` everywhere it is spelled out: `playFile`, `openCandidates` and the cast in the continuation. I will keep the erased cast at the `playSource` boundary, because that is where the generic function type is consumed. Adapting the arguments in a wrapper would mean inventing a Context that the call site never asked for, so I am not doing that.

The call sites that build these lambdas still need a look so they take two strings. A test should call `playFile` with a recording callback and check that both arguments arrive as strings without a cast failure.